Every network call in the app builds a brand-new Volley request queue, in ComplaintOrderListActivity's order-list load and in many other screens. Each new queue starts its own worker threads and cache. I want all screens to share one queue, so repeated requests stop using extra threads and memory.

Right now ComplaintOrderListActivity calls Volley.newRequestQueue(this) inside the order-list request. A fresh RequestQueue with its own dispatcher threads is spun up on every call and never stopped. The same pattern appears in SplashNewActivity, SplashActivity, CustAddressBookNew, GuestHomeNewActivity, PincodeDialog, AddressAdapter, CheckOutNewActivity, DeleteAccountActivity, CategoryFragment and CheckoutProductListActivity. That last one even carries a comment noting that a new queue is created on each call.

I'm routing every call site through AppUtils.requestQueue(context) instead of fixing each screen separately, so the sharing lives in one place. That helper should probably build the queue once from the application context rather than the passed Activity, so it doesn't hold a destroyed screen. CategoryFragment passes getActivity(), which can be null, and the helper still needs a look for how it handles that.

Each file then drops its unused Volley import. The request code itself stays the same: the StringRequest construction and listeners are untouched. A test should check that repeated calls return the same queue instance.